The page activities, including Page154, are built on classes with unclear short names. The activity base is n_2, the ad view is typed as i_2, and the back-press handler is typed as a_2. They also call opaque methods such as c(this) and MobileAds.a(...). Nobody can tell what the code does or maintain it. Each page should use the real AndroidX activity and Google Mobile Ads types and methods, with unchanged behaviour.

Page154 extends n_2, holds an i_2 in adLoader and an a_2 in backPressHandler, and starts ads with MobileAds.a(this, listener). In onBackPressed it calls backPressHandler.c(this) when the handler is non-null and otherwise falls back to super.onBackPressed(). Going by how each piece is used, n_2 is probably the appcompat activity base, i_2 is probably an AdView, a_2 is probably an InterstitialAd, c is probably show, and a is probably initialize. I will switch the class to AppCompatActivity and retype the two fields as AdView and InterstitialAd. The calls become show(this) and MobileAds.initialize(this, ...). Since the imports for d2, f and n2 are no longer needed, they go.

I am doing this as a straight type-and-name swap, not a rework of how the ads load. That way the null-check fallback and the setContentView order stay exactly as they are. Pages 147, 148, 150, 153 and 208 need the same edit. So do the listener classes such as Page154AdInitListener, which probably still refer to the old types and need a look. A test should confirm two things. With no handler assigned, back still finishes the activity. With an InterstitialAd assigned, show receives the activity.